On the publish-reviews screen, an image picked for a review row never shows up in that row, and it is never uploaded. Submitting sends only whatever was already in uploadedImages. Picked photos should appear in their row right away and be uploaded with the reviews on submit.

Right now uploadAndSubmit just calls submitEvaluation(uploadedImages), so nothing picked on this screen is uploaded. The activity also does not handle the picker's result: a row's image cell opens the picker with request 10, and the returned path is dropped. I'm adding onActivityResult. It bails out unless the request is 10, the result is RESULT_OK and data is non-null. Otherwise it reads the "image-path" extra, appends the path to imageList and calls evaluateAdapter.addImage("file://" + path, imageUrl). Here imageUrl holds the id of the row that opened the picker. That cell handler probably sets imageUrl, and I should check it does.

For submit, I'd rather not upload synchronously. I show a wait dialog and post a message to uploadHandler with arg1 1. The upload step then works through imageList, and its finishing message (arg1 0) calls submitEvaluation with the collected keys. Doing it this way keeps the network work off the click path. The handler branches still need a look to confirm they follow that contract and dismiss the dialog on failure. A test should check that a cancelled result or null data leaves imageList unchanged. It should also check that a picked path lands in the right row and that submit waits for the uploads to finish.